The Robolectric test base lets a test launch a screen, but it cannot take a screen that has called finish() through the rest of its life. Tests of the alarm screen need to check that a finished alarm really stops ringing, and that only happens once the activity is paused and destroyed. Tests also need a way to wait until the main screen is connected and has taken the tag's token answer, not just until it shows "connected". Otherwise, later steps act on a screen that is only half ready.

Right now launch builds the activity with Robolectric.buildActivity(screen, intent).setup() and returns only the activity, so the controller is lost. Once a screen calls finish(), Robolectric just marks it as finishing. Nothing runs onPause, onStop or onDestroy, so whatever the alarm screen releases there, like its MediaPlayer "mp", keeps going. A test that asserts the ring stops after the tag comes back in range therefore has no way to drive the lifecycle. I'll keep each controller in a static map keyed by the activity that launch returns. Then a new closed(screen) helper can wait for isFinishing() and call pause().stop().destroy() on the stored controller. I'm not changing launch's signature, because many tests already call it. Since the map is static, endProcess has to clear it, or activities would leak from one test into the next. If closed is handed a screen that launch never built, the lookup finds nothing, which is acceptable for a test helper.

For the connection, status(main, R.string.connected) only watches the status text. The screen's private isConnect flag is probably set later, when the token reply arrives. So connected(main) waits for the text and then polls that field through ReflectionHelpers.

The follow-distance test should pin this down. It should check that the ring is playing while the tag is out of range, then move the tag back, call closed, and expect isPlaying() to be false. The settings tests, which open from a connected main screen, use the connected helper as well.